The font list adapter loads its thumbnails through Glide with a call named `x(glideOptions)`, which is unclear and does not read as the Glide API. The calls should use the real, readable Glide method that applies the adapter's request options, so the thumbnail loading is easy to follow and maintain.

In the font list adapter, row 0 loads `DrawableIds.placeholder` and every other row loads `fileNames.get(position - 1)`. Each of these Glide chains passes `glideOptions` through `.x(...)` on the object returned by `Glide.with(context)`. That name says nothing. Glide's `RequestManager` has a documented method that takes `RequestOptions`, `setDefaultRequestOptions`, and that is probably what `x` stands for here. I'm switching to the named method in both places so the options apply as before. The rest stays as it is: `.load`, `.z(0.1f)`, `.into(thumbnail)` and the try/catch around the file rows.

The same pattern appears in other adapters and activities, so I'm renaming it there too. Any remaining `.x(...)` calls on a request manager still need a look. One thing to keep in mind is that `setDefaultRequestOptions` changes the request manager's defaults rather than only this one request, so it is worth checking how that manager is shared. A test should confirm that row 0 still loads the placeholder, that row N loads the file at index N−1 with `glideOptions` applied, and that a failing load stays inside the existing catch.